MainActivity reads its runtime configuration from a class called c_2, imported from com.bumptech.glide, through one-letter fields: E, l, B, C, F, n, w, x, y, z, A and p. The name says nothing about what each field controls, the package suggests the code lives in a library it has nothing to do with, and the ad code and tests use the same opaque names. Nobody can tell which field picks the drawer menu, the ad network, the redirect or the ad units without tracing every use. The settings should live in an app-owned place with descriptive names. Behaviour must not change.

Today onCreate pulls everything from c_2. F is the settings id: onCreate overwrites it with the "id" int from the private "Settings" preferences, and the current value is the fallback. E chooses among the icon arrays, the title arrays and the menu index assignments. "2" gives seven items and leaves menuIndexOne alone; "3" gives six and skips menuIndexFour; anything else gives the default. When B is "1", the activity opens the URL in C, finishes, and returns before the consent and ad setup runs. l gates consent, MobileAds.initialize, the interstitial loader and the banner loader on "ADMOB". n, w, x, y, z and A go to InterstitialLoader.load in that order, and p goes to BannerLoader.load.

The underlying problem is naming and ownership. A class sitting under com.bumptech.glide with one-letter fields looks like part of the image library, yet it holds this app's menu, ad and redirect settings. Several comments in MainActivity have to say things like "c_2.E selects…", which shows the names carry no meaning. I want an app-owned holder in com.lanvalin.walljson called AppSettings. Its fields get names that say what they are: menuVariant, adNetwork, redirect, redirectUrl, interstitialUnit1 through interstitialUnit6, bannerUnit and settingsId. Each field stays a public mutable static. The tests assign these fields directly and the activity reads them as plain statics, so I keep the same shape rather than turning them into a config object that gets injected. That would be a larger redesign, and it would force the tests to change in more than their names.

The mapping has to be exact, because order matters in InterstitialLoader.load. n becomes interstitialUnit1, w becomes 2, x 3, y 4, z 5 and A 6. The tests show the loader falling back from the first unit to the second when the first is empty, so a swap here would quietly change which unit loads. F stays an int and keeps acting as the getInt default, so the value is kept when the key is missing. The string comparisons keep using equals and ==, so menu variants, redirect and the ad network behave as before.

The defaults in the new class need care. They have to match whatever c_2 held, and that still needs a check: menuVariant "1", adNetwork "ADMOB", redirect "0", settingsId 0, and the test ad unit ids. If a default differed, a fresh process would show a different menu, or ads where there were none. I also need to find every other reader of c_2 in the project, not only MainActivity, and decide whether c_2 can go away entirely.

The other files change in step. The import in MainActivity goes. AdManager.show checks AppSettings.adNetwork to decide whether the strip is visible. AdsTest, StartupTest and OptionsTest switch their assignments and their @After restores to the new names; AdsTest's restore also resets interstitialUnit2 to empty. The file header comment and the inline comments in MainActivity should name the new fields, so the explanations of the menu variants and the redirect read sensibly.

For tests, the existing suites already cover the behaviour, and they should pass unchanged apart from the renames. The ads test covers the banner unit, the first interstitial unit and the fallback to the second when the first is blank. Another case covers a non-ADMOB network hiding the strip with no children. The redirect test expects ACTION_VIEW on redirectUrl with the activity finishing. StartupTest checks that settingsId is kept without a stored id and overridden when one is stored. OptionsTest checks that variants "2" and "3" map their rows correctly. Together these pin down that the renaming is purely mechanical.